In the big-file adapter, some local names don't match what they hold. The file size is called `apkSize` even though the files aren't APKs, and the selected `MediaModel` is called `path`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `BigSizeFileAdapter`, the bind code stores the result of `FileUtils.getFileSize(file)` in `apkSize`. The row is a generic large file, so "apk" is wrong, and that value feeds the size shown in `tv_data`. In `toggleSelection`, the `MediaModel` from `getData().get(position)` is called `path`. That suggests a string, but the adapter tests and adds or removes the whole model in `selectedItems`. Someone reading it could think selection is keyed by path string. I'll rename them to `fileSize` and `item`. The bind method already uses `item` for its model, so the new name fits that convention.

These are pure local renames. The date-plus-size text, the `selectedItems` contains/remove/add logic and `notifyItemChanged(position)` stay exactly as they are. There's no new behaviour to test, so the only check is that the project builds and the size label and selection toggle still work. The same `apkSize` naming in `MediaListAdapter` should get the same treatment for consistency.